Shop reviews only show up from the shop page. Take a dish that a shop also sells in the points mall, "双人米线套餐" from "老昆明过桥米线", where users have left reviews such as "汤很鲜" and "等了很久". When someone opens that item from the points mall tab, its detail page should link to all of its reviews and give the count ("查看全部2条"). The full review list should load with the same reviews and a title showing the number ("全部评价（2）"). Users in the mall should see the same feedback as users in the shop, and a test should guard this.

The existing test in ShopTest posts two reviews for goods 7 of company 4 through setevaluate and signs in. It opens the shop from home(), checks that the preview shows "汤很鲜", "等了很久" and the 4.0 mark, and opens the ShopPingLunActivity list. It also checks that the goods page passes go_id "4" when its all-reviews link is tapped. Every path starts from the shop. Nothing covers the points mall, where the same goods appear as a separate item, open a ProductDetailActivity, and use their own tv_evaluate_all entry into ShopPingLunActivity.

I want to extend this test, not write a new one. The two reviews and the signed-in user are already set up, so the mall path can reuse them and prove the two paths show the same data. To do that I need to keep hold of the MainActivity that home() returns instead of passing it straight into shop(). Later I tap rb_2 on it and land in MainJiFenActivity. That means new imports for MainJiFenActivity and ProductDetailActivity.

Everything on these screens loads asynchronously, so each step waits. First I wait for the "双人米线套餐" label to appear in the mall. Then I tap iv_1 in that label's row to open the detail page. On the detail page I wait for "查看全部2条", which pins the count of reviews linked to that item. The reviews screen probably shows a bare "全部评价" title until its reply arrives. So I wait until tv_title differs from that, rather than sleeping. Then I assert the title reads "全部评价（2）" and that both review texts are listed.

The screens and the server side behind this path probably need a look too. The mall item has to resolve to the same goods and company that the reviews were posted against, or the count and texts will not match. The test should pin exactly that: the count on the detail page, the titled total, and both review texts.